The activity that sets measurement frequency sends its target-count save request under a bare number, 1501, and matches the reply in handleMessage against the same number typed a second time. Nothing keeps the two in step or says what 1501 means. It should use the project's shared, named message code, in line with the other measure and detail activities.

Right now, the save click puts targetCount into params, shows the light dialog, and calls setMeasureFrequencyController.sendMessage(1501, params). handleMessage then routes case 1501 to handleSaveTargetCount. The tie between the two lives only in a comment. If one literal changes and the other does not, the reply is dropped without notice and the dialog probably stays open. The same pattern appears in the blood sugar, blood pressure and step activities, and I'm moving all of them to named codes on BaseController. So here I use BaseController.WHAT_CHANGE_TARGET_COUNT in both the send and the switch case.

I could have added a private constant inside this activity. But the controller probably has to agree on the same value, so one shared definition is better. I still need to confirm that WHAT_CHANGE_TARGET_COUNT is 1501 and that the controller dispatches on it. Behaviour should not change: a test should check that saving a target count still reaches handleSaveTargetCount.